The "More" page's check for a new version should ask the app's own server for the latest version, not rely on an outside upgrade service. A found update should open the page's existing upgrade dialog with the server's version details. "No update", network error and timeout should each give a short toast, as they do now.

Right now MoreUpgradeResultListener implements UpgradeCallback through onUpgradeResult(int state, UpgradeInfo upgradeInfo). State 0 shows the upgrade dialog, states 1 to 3 show a short toast, and any other state is ignored. The callback interface now delivers the app's VersionCheck model, which is parsed from the server's "version" response. So this override has to take VersionCheck, or it no longer implements the interface. I could keep UpgradeInfo and convert between the two types, but MoreActivity's existing dialog already reads a versionCheck field. Passing VersionCheck straight through is simpler, so I only change the parameter type and the import. The switch stays as it is, and the parameter name upgradeInfo can stay too.

The edge case is null. The checker sends null for network errors (state 2) and timeouts (state 3). It can also send state 2 with an object when the response parsed but the version comparison threw. Only state 0 should touch the object, and I still need to check that the switch body holds to that. A test should pin down three things. State 0 with a VersionCheck opens the dialog. States 1 to 3, including null for 2 and 3, only toast. A timeout followed by a late result produces a single callback.